In the feedback screen, tapping submit hides the send button and shows the "submitting" view while the request is in flight. But if the user keeps typing before the response arrives, the send button comes back, so the same feedback can be sent twice. While a submission is pending, the send button should stay hidden however the text changes. It should reappear only when the request fails or returns empty.

Today the text watcher decides which view to show from the content alone. When feedbackContent is null or empty it hides drug_bk and shows drug_bk_sub; otherwise it does the reverse. The click handler hides drug_bk and calls feedbackInterface(), and the comments say requestFailed and requestEmpty show it again. Nothing tells the watcher a request is pending, so any edit to non-empty text during the wait brings drug_bk back and allows a second submit. I'll add a boolean field that is set just before feedbackInterface() is called. The watcher treats it like empty content and keeps drug_bk hidden. Both requestFailed and requestEmpty clear it before showing drug_bk again. Disabling the EditText would also work, but it changes what the user can do. Reading a single flag in the existing condition is the smallest change and keeps the word counter working.

The success path still needs a look. If it finishes the activity nothing more is needed, but if it stays on screen the flag should probably be cleared there too. Otherwise drug_bk stays hidden for good. A test should pin down three things. Editing text after submit keeps drug_bk GONE. After requestFailed or requestEmpty, drug_bk is VISIBLE and later edits with content keep it visible. Clearing the text still hides it.